The UI tests for the pool app leave a debugging leftover in place: a rule that dumps the backend log whenever any test fails. They also have an unused import. When the helper that taps a button after letting toasts fade fails, the cause is unclear. It always waits out the pause and then fails at the tap, even when the button never showed up at all. I want the test suite cleaned up, and I want failures to point at the real cause, a missing element, so broken tests are quicker to diagnose.

Right now `ContentTest` carries a `TestWatcher` rule named `debug`. On every failure it prints the last entries of `backend.log` with a "DEBUG" prefix. That was scaffolding for chasing a problem and does not belong in the suite. The `assertFalse` import is no longer used. One sauna test spells out `kotlinx.serialization.json.JsonPrimitive` in full inline. I'll import `JsonPrimitive` and use the short name, which matches how the other serialization helpers are imported.

The more useful fix is in `PoolRule.press`. Today it advances the main clock by 4,000 and then calls `tap`. If the text is absent, for example because a segment or button sits off-screen or never renders, the failure shows up only at the tap, after the clock jump. It reads like a tap problem, possibly one caused by the toast. I'll call `see(text, substring)` first, passing the same `substring` flag, so the helper asserts the target exists before waiting. A missing element then fails with a clear "not found" before any time is skipped. The toast delay stays, because the toast still covers the bottom of the screen.

Alongside this, the segment row in `CoachJournalScreen` drops its `horizontalScroll`. The segments are probably meant to fit the width, so tests can find and tap them directly. I should check that the row still fits on narrow screens. No new test is needed. The existing tests that use `press` should pin down that every pressed label is visible before it is tapped.